ConfigUpdateTask still expects the old AuthorizedDevice type, which no longer lines up with the rest of the remote-settings screen. Its collaborators now pass a single unified device model instead. The task needs to accept that same model so the screen compiles and works consistently again.

ConfigUpdateTask currently holds its command field as an AuthorizedDevice and takes one in its constructor, along with a DeviceRecord and a device id. The classes around it are moving to the shared DeviceInfo model in the Model package. These include DeviceItemClickListener, which reads activity.authors, and RemoteInputListener, DeviceChoiceHandler and RemoteAuthTask, which previously used CloudDevice. CloudApi's imports also point there now. SettingDeviceRemoteActivity will probably hand this task the same DeviceInfo it gets from onAuthorSelected. Leaving the AuthorizedDevice type in place would break that call.

The fix is narrow. I swap the import and change the field and constructor parameter to DeviceInfo. I leave DeviceRecord and the CloudApi and ApiResult usage alone. I keep the parameter name authorizedDevice so the body's assignments stay as they are. I still need to check that every member the task body reads from command exists on DeviceInfo. I also need to check that the call sites in SettingDeviceRemoteActivity pass a DeviceInfo. A test should confirm that a DeviceInfo taken from the authors list can be handed to this task and gives the same config update as before.